The advisor image grid adapter implements its behaviour under method names that are not RecyclerView.Adapter's standard callbacks: getCount, createViewHolder, bindViewHolder, onViewAttached, getItemKind and attachList. As a result, it is unclear whether RecyclerView ever reaches that logic. The grid has to show every image plus a trailing "add picture" cell, and every cell must be square at ITEM_SIZE. The adapter should override the real RecyclerView.Adapter callbacks so this behaviour is guaranteed and the class reads like any other RecyclerView adapter in the app.

AdvisorImageAdapter extends BaseListAdapter<ImageItem, RecyclerView.ViewHolder>. It overrides getCount to report one cell more than the base, which is the add button. It overrides createViewHolder to build an ImageView for TYPE_ADD, and bindViewHolder to fill only PhotoItemHolder instances. onViewAttached forces width and height to ITEM_SIZE. getItemKind returns TYPE_ADD exactly at position == items.size(), and attachList only calls super. RecyclerView itself calls getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, onViewAttachedToWindow and onAttachedToRecyclerView. Those differently named methods only take effect if something in the base class forwards to them, and that forwarding probably needs a look.

I am renaming each method to its framework counterpart, keeping the bodies and the super calls, rather than adding forwarding shims in BaseListAdapter. Shims would keep two vocabularies alive. BaseListAdapter then has to expose getItemCount, onViewAttachedToWindow and onAttachedToRecyclerView in a way these super calls resolve against. I still need to check that, along with any other subclass that relied on the old names. The same move toward standard library names is under way elsewhere, for example Func2.call and SweetAlertDialog.OnSweetClickListener.

The delicate edge is the add cell. getItemCount returns items.size() + 1, and getItemViewType marks position items.size() as TYPE_ADD. Only PhotoItemHolder reads items.get(position), so the extra index never indexes the list. A test should pin these down for an empty list and for N images: the count is N + 1, the last position is TYPE_ADD and the others are TYPE_IMAGE, binding the add cell never touches items, and an attached holder's layout params end up ITEM_SIZE by ITEM_SIZE.